The contact search screen relies on bare values that the rest of the app defines by name. Its message handler switches on raw integer codes for the search result, search failure and unsupported-input replies. The row click opens contact details with a hard-coded action string, and the preferences are opened with a bare mode number. If the shared definitions ever change, this screen silently stops reacting to search replies or stops opening details, and nothing would flag it. I want the screen tied to the project's shared definitions, with identical behaviour today.

Right now `handleMessage` in the search activity switches on the literals 17825795, 17825791 and 17825796. The first clears `mSearchList` and refills it from `msg.obj`, the second toasts the string in `msg.obj`, and the third toasts `ContactFusionConfig.UNSUPPORT_URL_STR`. The failure and unsupported branches both hide `mSearchLV` and show `mNomessageTV`. The row click listener builds its intent from the literal "com.solrifen.snjob.CONTACT_DETAIL". Both `onCreate` and `findView` call `getSharedPreferences` with `ContactFusionConfig.TYPESCHOOL_SP` and a mode of 0. None of this is wrong today. The trouble is that these values are copies of things the logic layer and the manifest own, so they can drift apart silently.

The project already has named sources for these values. `FusionAction.ContactAction.CONTACT_DETAIL` is the action, and `FusionMessageType.ContactMsgType` holds `WHAT_CONTACT__SEARCH`, `WHAT_CONTACT_SEARCH_FAIL` and `WHAT_CONTACT__SEARCH_UNSUPPORT_URL`. I will import `FusionAction` and the nested `ContactMsgType` and refer to them directly. The double underscore in two of the names is unclear, but those are the existing names, so I use them as they are. For the preferences mode I will use `Context.MODE_PRIVATE`, which is 0, so the preferences file is opened exactly as before. I also need to confirm that `Context` is already imported in this file.

I could keep private constants inside the activity instead. That would still leave a second copy of each value, which is the exact problem I am fixing. Pointing at the shared definitions means whatever sends the search replies and this handler read from one place.

Before I switch, I need to check two things. First, each named constant must hold the same value as the literal it replaces: 17825795 for the search list, 17825791 for failure, 17825796 for unsupported input. The action must still be "com.solrifen.snjob.CONTACT_DETAIL". If any of these differ, the swap changes behaviour instead of only naming it. Second, Java `case` labels need compile-time constants, so the `ContactMsgType` fields must be `static final` ints with constant initialisers, or the switch won't compile. The detail intent still carries the `search` extra and the model extra, and the comment about the model needing to be Serializable or Parcelable still applies. I'm leaving the rest of the handler's logic alone, including the fact that the list is cleared before the null check.

A test should check that a message with each of the three codes still reaches its branch. The search code should fill the adapter. The failure code should toast `msg.obj` and swap the list for the no-message view. The unsupported code should show the unsupported-input toast. Clicking a result row should still open the contact detail screen with `search` set to true. Reading the type-school preference should give the same value as before, including -1 when nothing is stored.